The settings class does not build. It refers to a wrapper type named `d_2` and to a `remote.RemoteSettings` type, and neither resolves in the project. Because of this, opening the script page from the floating prompter's themed views fails. Applying settings pushed from a remote also fails. The class should compile against real types, and both flows should work again, from the overlay and from the full-screen activity.

The open-page dispatch in ZalvalixSettings works through the context it holds, in this order:
- a ZalvalixView gets its showOpenPage.
- a wrapper whose base context is FloatingService goes to the service.
- ScrollingActivity is handled next.
- a bare FloatingService comes last.

The wrapper branch checks against `androidx.appcompat.view.d_2`. It is unclear what that name means, and it does not exist. FloatingService already builds its views on `androidx.appcompat.view.ContextThemeWrapper`, so that is the type the check should test. Its getBaseContext then gives back the service. I keep the check fully qualified and leave the branch order alone. A context wrapped in some other way still falls through to the later branches, which is the same as today.

applyRemoteSettings takes a `RemoteSettings` imported from `remote`, and that package does not resolve either. The remote values now live in `app.preset.ZalvalixSettings`. That type shares its simple name with this class, so I drop the import and write the parameter fully qualified rather than trying to import it. I still need to check that the preset type has getFontSize, getDelay and getOpacity, and that the remaining getters match. Callers that pass the old type will need updating.

A test should cover two things. A ContextThemeWrapper around FloatingService must reach the service's showOpenPage. applyRemoteSettings must copy the font size, delay and opacity, and it must not touch remote sensitivity.